The UI test classes each keep private copies of the same small helpers: pressing OK in the app's alert, reading a TextView's text, waiting for the next started activity, and pulling text out of a generated PDF. The copies have drifted. The payments tests' way of waiting for the next screen accepts any started intent, so they also have to grant a list of runtime permissions up front to keep system permission requests out of the way. I want one shared set of these helpers that all test classes use, with the same behaviour everywhere, and no per-class workarounds.

Today the payments tests carry their own helpers. confirm() takes the latest ShadowAlertDialog and clicks btnalertok. text(View, int) reads a TextView. started() polls getNextStartedActivity until it gets anything non-null, and each caller then compares getComponent().getClassName() with the expected activity. pdfText(url) checks that the URL is under Common.BASE_URL plus "uploads/" and opens the matching file under dataDir with PdfReader. The reports tests keep near-duplicates, such as a text that takes either a View or an Activity, a nextIntent that asserts the class, and a pdfText that resolves the file through service.store.upload. The communication tests have their own versions too, for example rowText and opened.

The real problem in the payments tests is started(). It takes the first started intent of any kind. A permission request or a link view has no component, so getComponent() is null and the class name check blows up. That is why setUpSociety grants CALL_PHONE, the storage permissions, CAMERA, INTERNET and ACCESS_MEDIA_LOCATION before each test. The comment there says as much: the grant exists so that no screen fires a permission request between the app's own screens. The base class's next() already skips intents whose component is null. So the better fix is to pull the waiting part of next() out into a protected nextIntent(Class) that waits, skips those intents, asserts the class and returns the intent without starting it. next() then just starts what nextIntent returns. Once that exists, the payments tests no longer need started() or the grant.

I could fix started() in place or just keep the grant. Either way each class keeps its own copy, and the next test that forgets the grant breaks in a confusing way. Moving confirm, text (with View and Activity overloads), type, month, day and the PDF reader into AppTestBase as protected statics gives one definition. The accept and reject flows then become nextIntent(CollectionListActivity.class) and nextIntent(SelfPaymentListActivity.class).

There are some edge cases. Dropping the grant means the app may now actually fire permission requests during these tests. nextIntent skips them, but I still need to check whether any payments path, such as the receipt download through DownloadManager, behaves differently when storage permission is denied instead of granted. The two pdfText copies resolved files differently, one through dataDir/uploads and one through service.store.upload, and only the payments copy asserted the URL prefix. I should check that the shared version works for both callers and probably keep that prefix assertion, since it catches a download pointing somewhere unexpected. The reject flow still reads etalertreason through ShadowAlertDialog directly, so that import stays.

Other code has to change along with this. ReportsTest drops its month, day, text, nextIntent and pdfText, and its now-unused TextView import. CommunicationTest switches from rowText and opened to text and next. PaymentsTest loses its AlertDialog, Intent, RuntimeEnvironment, File and iText imports. Any other test class that defines a member with one of these names would clash with the base class members or hide them, so each class needs a look. The ReportsTest month, day, nextIntent and pdfText were package-private with the same signatures, and leaving any of them behind would conflict with the base.

For tests, the existing self-payment accept and reject cases should keep passing without the permission grant. Accept should land on CollectionListActivity with status "cleared" and dues of 1800. Reject should land on SelfPaymentListActivity with "rejected" and dues of 3000. The reports and communication suites should pass unchanged in what they assert, which shows the shared helpers behave the same as the copies they replace.